The field holding the second-source banner ad in the "my" fragment is called `splashAD`, and so is the matching field in the home page fragment. It is a `UnifiedBannerView`, not a splash ad, so the name misleads anyone reading or changing the ad code. The field should get a name that says it is a banner. Ad behaviour must stay exactly the same.

In MyFragment, `splashAD` is typed `UnifiedBannerView?` and documented as the second-source banner. The ad-loading method destroys any previous instance, builds a new one with `AdUtils.YOULIANGHUI_BANNER_ID`, adds it to `fragment_my_ad` before `loadAD()`, and `onDestroyView` destroys it. Nothing about it is a splash ad; the name only suggests a full-screen splash flow that isn't here. HomePageFragment has the same misnamed field for the same banner in `fragment_home_adbanner`, so I'll rename both to `bannerView` together and keep the two fragments consistent.

This is a pure rename. I'm deliberately not touching the null checks, the `!!` calls, or the order of addView and loadAD, so the change stays easy to review and carries no behaviour risk. Because the fields are public `var`s, other code might read them by name. I still need to search the project for `splashAD` and update any external references so the build doesn't break. There's no new logic to test. A compile plus a quick check that the banner still loads, shows in onADReceive, and is destroyed in onDestroyView in both fragments is enough.